The PIN cipher hides failures from its callers. If the native "security" library cannot be found at class load, the clear "cannot load" message never shows up. If encryption or decryption fails, the error is only logged and the method returns as if nothing went wrong. After such a failure the security node can also stay attached. Callers need real failures reported, and the node released every time.

The static block wraps System.loadLibrary("security") in a catch for Exception. A missing library throws UnsatisfiedLinkError, which is an Error, so that catch never runs. The helpful IllegalStateException naming java.library.path is never thrown. Catching UnsatisfiedLinkError fixes this. In the encrypt and decrypt methods, AttachSecurityNode is called, then the native EncryptPIN or DecryptPIN, then DetachSecurityNode in sequence. If the native call throws, the detach is skipped and the node probably stays attached for the next call. The CipherException catch then logs, prints the stack trace and falls through to return out. That value is presumably still unset, so the caller can't tell a failure from a result.

I'll put only the native call inside a try/finally so the detach always runs. The attach stays outside that block, so a failed attach does not trigger a detach that has nothing to release. In the catch I keep the logging and rethrow the CipherException, which the method apparently already declares. A test should make the native call fail, then check that the exception reaches the caller and that detach still ran. That likely needs a stub around the natives.